When an order action succeeds, the order detail and order list screens show the server's tips message through two copies of the same toast, one for each status branch. The message should appear once, whatever the status, with less duplicated code to maintain.

In the onSuccess callback of BookOrderDetailActivity, both branches of the status check make the same Toast.makeText call with bean.getTips(). Only the "1" branch does anything else: it updates tvStatus from bean.getType() through getTypeString and stores the new statusType. So the toast does not depend on status at all, and the else branch exists only to repeat it. I'll hoist the toast above the check, drop the else, and keep the status update guarded by "1".equals(bean.getStatus()). The toast still shows before the label updates, so what the user sees doesn't change.

OrderListActivity has the same duplicated pattern around refresh(), so I'll make the same change there to keep the two screens consistent. A null or empty tips value is handled the same as before, since both branches already passed it straight through. A test should check that the tips toast appears for both a "1" and a non-"1" status. It should also check that only status "1" changes tvStatus or triggers refresh().